The WIFFLE server's accept loop can stall. A remote peer that connects and then sends nothing blocks the loop on that one socket, and no other connections get served. This applies to both the clear and the encrypted listeners. The encrypted listener also accepts peers that present no client certificate. Connecting peers should be required to authenticate with a certificate, and a silent peer should not be able to hold up the server during connection setup.

After m_sslServerSocket.accept() or m_serverSocket.accept(), the loop runs on that socket in the server thread. It logs the remote address and then probably reads an initial request or does some validation before it builds a WsWIFFLEConnectionHandler and starts it. The accepted socket has no read timeout, so any blocking read in that window waits forever. One idle peer therefore freezes the accept loop for everyone. On the SSL side the handshake also happens lazily on first I/O, so it falls into the same window. Separately, SocketUtil.enableSafeCiphersuites configures the ciphers, but nothing asks the peer for a certificate. I want setNeedClientAuth(true) on the server socket, set right after the cipher setup, so a handshake without a client certificate fails.

For the stall, I set a timeout on each accepted socket right after accept, using a connection timeout constant whose value and definition still need checking. I reset it to 0 just before creating the handler, because the handler's long-lived reads must not time out between messages. I prefer this to moving the setup work onto a thread, because it keeps the loop structure as it is. A SocketTimeoutException during setup then has to land in the existing exception handling, and I still need to confirm that path closes the socket and keeps looping rather than ending the loop. Tests should check that an idle client is dropped and the next client is still served, that an SSL client with no certificate is rejected, and that a handed-off connection stays open past the timeout.